Google Analytics custom dimensions are passed as bare numbers such as 53, 32 and 5 at many tagging call sites. Nobody can tell what a slot means without checking the GA configuration, and typos go unnoticed. The slots should be referred to by meaningful, shared names throughout the app.

Right now `onBannerClicked` in `NewsVerticalGridRecyclerFragment` tags the "Clic_Pub" CRM event with `customDimens(53, "Articles List")`. The same literal 53 appears in the news list, audience, video, entities and social fragments. `HomeFragment` uses 32 for the custo last-seen value, and `SearchResultFragment` uses 5 for the query. Each index is meaningful only to someone who already knows the GA setup. A wrong digit in one copy would quietly send data to the wrong dimension.

I'll give each dimension slot a named constant in the tagging models package: `AD_FROM` for 53, `CUSTO_DATE` for 32, `QUERY` for 5. Every caller then imports and uses those names. Adding a comment at each site, or a helper per fragment, would still leave the number repeated. Each constant has to keep exactly its current integer so the tags sent stay the same, and a check should pin those values. The labels and category stay as they are. The hardcoded "Articles List" that ignores `getSource()` is a separate matter and is not part of this change.